The principal column in the option settlement list wraps its scaled notional price in an explicit Double object before formatting. That boxing is pointless noise. The cell should show exactly the same text as now, with the formatting call made on the plain numeric value.

In the settlement adapter, the tv_oSPrincipal cell takes item.getNotionalprice(), multiplies it by 10000, boxes the result with Double.valueOf, and passes it to NumberUtils.removeZeroBehindPoint. The comment says the scaling turns 5.5 into 55000. The product is already a double, so the explicit boxing adds nothing. If removeZeroBehindPoint takes a primitive double, the wrapper is boxed and then immediately unboxed again. I plan to drop Double.valueOf and pass the expression directly. Next to it, clearingmoney is already handled as a plain double.

I still need to check which overloads removeZeroBehindPoint has. If there is only a Double or Object parameter, autoboxing still compiles and the behavior is unchanged. If both a double and a Double overload exist, the call moves to the primitive one, so their outputs must match. A null or zero notional is not affected, because the call unboxes before multiplying either way. A test should pin the rendered text for values like 5.5 (expect "55000") and 0.